Several classes import types under misleading aliases. In this file `ConfirmDialog` is imported as `AlertDialogBuilder`, and elsewhere there are aliases such as `PermissionTipDialog as DownloadManager` or `BaseActivity as YOUAXV`. Readers cannot tell what type they are looking at. Code should refer to each type by its real name, with no change in behaviour.

AlarmItemClickListener's delete confirmation currently builds its dialog through `AlertDialogBuilder`. That name is just an import alias for `common.ui.dialog.ConfirmDialog`, and the same alias is used for `AlertDialogBuilder.OnConfirmListener`. The alias suggests an Android builder API when the class is really a project dialog. I'll import `ConfirmDialog` directly and use that name both in the constructor call and for the listener interface. The alias target is identical, so the dialog text, the Umeng "Delete_Alarm" event and the `AlarmDeleteAction` path all stay the same.

This is a pure rename, so nothing should change when it runs. The one real risk shows up in files that import the same class both aliased and unaliased, or twice under different aliases. There the duplicates have to collapse into a single import without breaking any other references. I'll take care of the other activities the same way. After that, I need to check that no leftover reference to an old alias remains, because the compiler will reject one. Compiling is the real check here; there's no runtime behaviour for a test to pin down.